The photo pager adapter zooms and listens for drags through local wrapper code: a separate drag-listener interface and a helper for resetting the scale. Both duplicate what PhotoView already offers. The adapter should use the library's own API directly so that behaviour stays the same and the extra layer can go.

Right now the view holder's resetZoom goes through PhotoViewUtils.resetScale(photoView, true). The drag callback is an object implementing a9.ViewDragListener, passed to photoView.setOnViewDragListener. PhotoView already exposes setScale(scale, animate) and its own OnViewDragListener with onDrag(dx, dy). The wrappers add nothing here, so I'm switching to the library types: photoView.setScale(1f, true) and com.github.chrisbanes.photoview.OnViewDragListener. I'm not keeping a thinner wrapper, because that still leaves two APIs for one concern.

The onDrag body is left as it is. It still lets the pager take edge drags only at scale exactly 1, so a reset has to land on 1f exactly. That is worth checking: I should confirm the helper really reset to 1 with animation and that setScale(1f, true) behaves the same. Other users of PhotoViewUtils and ViewDragListener probably need migrating too, and so do any other places that pass the helper to setOnViewDragListener. A test should pin down that resetZoom returns the scale to 1 and that drags still reach the pager only when not zoomed.